The admin logs screen builds its list of log categories with a named argument for the selection state that no longer matches the log category type. That type now calls its selection flag by the usual Kotlin boolean naming style, so the screen's category setup has to follow it or the code will not compile. Nothing about the categories themselves should change. The same ids go to the server, each with the same Russian label and in the same order, id 5 is still skipped, and only the first category ("Кикнутые игроки") starts out selected.

Right now setupCategories in AdminLogs fills the categories list with sixteen LogCategory entries. Each one has an id, a Russian label and a named argument `selected`. The first, id 0, is true and all the rest are false. The comment notes that the ids skip 5 and are sent to the server as they are. The selection flag on LogCategory is being renamed from `selected` to `isSelected`, which matches the Kotlin habit of prefixing boolean properties with "is". These calls use the named argument, so the old name stops resolving. I'll update every call to `isSelected =` and leave the ids, labels and values exactly as they are.

I could drop the names and pass the booleans by position, which would dodge future renames. I'm keeping the named form because a bare `true`/`false` at the end of the call says much less to someone reading it. Giving the flag a default of false would cut these lines down too, but that changes the constructor's contract, and the rename alone doesn't call for it. This code only constructs the objects, so the rest of the class probably reads the flag through the property. Those reads need to move to `isSelected` too. Other places in the project that construct or read LogCategory, including adapters, click handlers and anything that copies or toggles selection, still need a look so nothing holds on to the old name.

What matters is that behaviour stays the same. A test should check that after setup the list holds ids 0–4 and 6–16 in that order with the same labels. It should also check that exactly one category starts selected, and that it is id 0. Whatever sends the selected category id to the server should still get 0 on the first load.